After a room is deleted, the devices that were in it are left with no room. Opening the device picker, for example to grant a member device permissions, then fails. The picker should still open and list every device, including the ones that no longer belong to a room.

In BaseSelectActivity, the loop that groups devices by room reads each device's roomNo and looks it up with RoomTaskHandler.getRoomFromDbByRoomNo. It then uses the returned TbRoom to build the room entries. Once the Bedroom is deleted, its devices carry a room number that no longer resolves, and probably sometimes an empty one, so the lookup returns null. The code after it assumes a room and breaks, which keeps the picker from opening. The smallest fix is to skip the room-grouping step when the lookup returns null. The device itself still has to reach the adapter's data set, and I need to check that skipping only the room bookkeeping does this. Creating a placeholder room would invent data the database doesn't have.

The test deletes room R000000000000000000000002 through RoomRequestUtils.delete, logs in again, and opens DevicePermissionsActivity. It then counts the devices in SelectDeviceAdapter's data set whose roomNo is empty. That count should be 18, which pins down that the roomless devices are listed and not dropped.